The class that owns the CommPortal connection gets its dependencies and builds its collections through short helper calls whose meaning is unclear, such as `it2.c2`, `it2.h2`, `pu2.K` and the `KoinApp.X().a.a().a(Reflection.a(...))` chain. Nobody can tell from reading it what these do. The same cleanup is under way in other classes. This class should use the standard Kotlin and Koin public APIs directly, with the same behaviour as today: the same lazy thread-safety, the same login form fields in the same order, the same analytics events, and the same global Koin instance.

Right now the constructor builds three lazies, for settings, the directory number and the session store, through `it2.c2` with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider object. It gets the user agent from `DeviceIdentity` by way of `KoinApp.X().a.a().a(Reflection.a(DeviceIdentity.class), null, null)`, and `getKoin()` returns `KoinApp.X()`. Two other paths go through the same chain to reach `AnalyticsTracker`: the "Jump complete" event and the "SYS logout" event. Both login methods build their form lists with `pu2.K`, and `sendServiceIndication` wraps one subscriber with `it2.h2`. The behaviour is probably right. It is the names that are the problem, because a reader has to chase each helper to learn that it is a lazy factory, a list builder, or a root-scope Koin lookup.

The calls have matching public APIs. `LazyKt.lazy(mode, initializer)` is what `it2.c2` is called like. `CollectionsKt.listOf` covers both the two-pair login list and the single-element wrap. `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)` is the plain form of the lookup chain. I use the same root-scope form that the other migrated classes use, such as `PPSConfigManager` and `OverlayController`, so the codebase converges on one spelling.

I could instead route the analytics and device-identity lookups through lazies on `this`, since the class already implements `KoinComponent`. That would change when those objects are resolved, though. Today they are fetched at the point of use, and this pass should not reorder resolution. So I keep direct root-scope gets and change only how they are spelled.

The edge cases are the list helpers. `listOf` with a single argument returns an immutable singleton list, and with several arguments it returns a fixed-size array-backed list. I still need to check that neither `postLoginForm` nor `sendServiceIndications` adds to or removes from the list it receives. If either one mutates, the switch would throw where the old helper may not have. The login order has to stay `DirectoryNumber` then `Password`. `getKoin()` must hand back the same global instance the application started, or the lazies built from `this` would resolve against a different container. I expect `KoinJavaComponent.getKoin()` to return that global context, but I will confirm that Koin is started through the standard global context.

Other changes come along with this. The file needs imports for `KoinJavaComponent`, `Koin`, `KoinComponent`, `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `CollectionsKt`. I will also add explicit imports for the okhttp3 types `HttpUrl`, `MediaType`, `Request` and `ResponseBody`, which the file probably refers to elsewhere. Wherever the field types are declared, they should be the standard `Lazy`, as in `LoginThread`. Other classes that still use the old helpers get the same treatment separately.

A test should check that `getKoin()` returns the same instance as the global Koin context. It should check that each settings, directory-number and session-store lazy resolves only once across repeated access. It should capture the list passed to `postLoginForm` and assert the pair order for both password and token login. It should check that `sendServiceIndication` forwards a one-element list holding the given subscriber. It should also check that the logout path still records "SYS logout" on the tracker it resolves, with the same `false` and `4` arguments, and that the user agent still comes from the `DeviceIdentity` bound in the container.